The Windchill validator says nothing about entries that sit past the end of the shorter side. If one classification has an extra class that sorts after everything in the other, such as "Zeta", no warning or error is reported. Every unmatched entry should be reported, whatever its position.

Today nextPair moves both fOldIndex and fNewIndex forward. It then loops only while both are still in range, skipping unmatched entries until the keys compare equal. When one array runs out, the loop ends and the method returns false. Any entries left in the longer array are never looked at, so a class sorting after everything on the other side is silently dropped. Entries skipped in the middle are probably reported by the branches below the comparison, which I still need to check.

I'll change the loop to run while either index is in range. Once the new side is exhausted I'll treat the comparison as -1, and once the old side is exhausted as 1, so the existing skip-and-report branches handle the leftovers. This reuses the missing-entry reporting instead of adding a separate tail sweep, and it still returns false only when both arrays are done. The range checks must come before getOldEntry and getNewEntry are called. The test should pin "Zeta" in both argument orders: an error that it is missing from the pulled side, and a warning that it is missing from the pushed side.